The collection and saga screen keeps its loading logic hidden. Fetching a page of a collection, or a whole TMDB saga, is written as functions nested inside the composable. The saga list and the helper that cleans up a saga's name are private. None of this can be exercised without building the UI. I want that logic reachable from tests in the same module, with exactly the current behaviour: the one-fetch-at-a-time guard, fetches that are not cancelled when leaving the screen, saga ordering and naming. The aim is to cover the screen's data handling with plain unit tests.

Right now `PantallaColeccion` declares two local suspend functions. `traerYa` fills an `EstadoColeccion`. For a plain collection it resolves the source through `Catalogos.fuenteColeccion`, wraps it with `Rellenar.si` and appends `fuente.mas(cuantas)`. For a `saga:` key it asks `Tmdb.pedir` for the collection, maps its `parts` into `Obra`s, orders them by the saved collection's settings (falling back to "fecha", ascending) and takes the name and overview. `traer` wraps it: it returns early if `buscando` is set, otherwise sets the flag, runs the fetch under `NonCancellable`, and clears the flag in `finally`. Both the first-load `LaunchedEffect` and the "ver más" box call `traer`.

Because these functions exist only inside a composable, a test can't call them. The same goes for the private `SAGAS` list and `nombreDeSaga`. That is the need: move the logic to a level a test can reach without changing what it does. I checked what the local functions capture. `traerYa` takes `clave`, `coleccion` and `cuantas` as parameters, which shadow the composable's own `clave`. It uses nothing else from the composable's scope, only `Catalogos`, `Tmdb`, `Rellenar`, `Obra`, `ordenar` and `nombreDeSaga`. So they can move to top level verbatim.

I'll put `traerYa` at file level as private and expose only the guarded wrapper as `internal`, under a distinct name, `pantallaColeccionTraer`, so it doesn't read like a generic helper at file scope. Keeping `traerYa` private means tests go through the same entry point the screen uses, guard included. `SAGAS` and `nombreDeSaga` become `internal` instead of being copied into a test. Making the whole composable testable with a UI harness is heavier and would not isolate the fetch logic. The two call sites switch to the new name. The "ver más" call still goes through `scope.launch`.

The behaviour has to stay exact. The `buscando` early return must still drop a second fetch while one is in flight. `NonCancellable` must keep a fetch running when its coroutine is cancelled. The `finally` must clear the flag even if the fetch throws. When there is no plan or no source, the collection ends with `hayMas` false and `traido` true. A saga always sets `hayMas` false. A cached `coleccion.saga` or `coleccion.fuente` must be reused instead of fetched again.

The same pass touches other spots. `PanelPrevia` now hands `TituloOLogo` its width and height as `.dp` values instead of raw floats. That probably follows a signature change in `TituloOLogo` elsewhere, and I still need to check that the numbers mean the same once converted. Alongside this, `Hallado` and the PlayMax authorisation helpers become `internal`, and `OpcionesPaco.de` becomes static and locks on the class. All of it serves the same goal of reaching code from tests.

A test should pin down these points. `pantallaColeccionTraer` does nothing when `buscando` is already true, and leaves it false afterwards, including after an exception. `nombreDeSaga` strips " - Colección" and " - Trilogía", and returns "Saga" for null or an empty name. For a saga key, the obras come out in the order given by the saved configuration, or by date ascending when there is none. `SAGAS` can be checked for being non-empty and free of duplicates.